The drawer screens for bonus points, queues, motivations and wallet each carry their own copy of the same drawer behaviour. That copy covers the back handling, which closes an open drawer or otherwise returns to Main (or to the job list when HOME_ACTVITY is 1). It also covers the menu button toggling the drawer and the tinting of the background and menu icon from the style colours. Any fix or tweak has to be made four times, and the copies can drift apart. The drawer screens should share one implementation and keep the behaviour users see today.

Today BonusActivity extends ActivityAbstract. In onCreate it registers an OnBackPressedCallback. If the drawer is open at GravityCompat.START, the callback closes it. Otherwise it builds an Intent to Main, or to JobListActivity when AppSetting's getHOME_ACTVITY() returns 1, records it with SingleTon.setLastIntent, starts it, and applies the outfade/fade transition. The menu button's click listener calls a local openDrawer that toggles the drawer. setStyle paints binding.main with the style's background colour and sets the menu icon to ic_btn_navigation, drawn through ViewUtil.bitmapDescriptorFromVector_color2 with the background and main-elements colours.

Queue_Activity, MotivationsActivity and WalletActivity carry the same block almost word for word. The only differences are the class name in the Intent constructors and the binding type. That duplication is the whole problem. Nothing is broken yet, but the back rule, the home-screen choice and the icon tint each live in four places.

I plan to add a shared base, ActivityDrawerAbstract, in the afterreg package, extending ActivityAbstract so that anything BonusActivity relies on from it, such as getData and initBinding, stays available. It gets two helpers. initDrawer takes the DrawerLayout and the menu view, then registers the back callback and wires the click toggle. styleDrawer takes the root view and the menu view, then sets the background and the tinted icon. I'm choosing a base class over a static utility because the back callback needs the activity as both the lifecycle owner and the Intent context, and overridePendingTransition is an activity method. A base class makes that natural. Each screen keeps its own binding, and only the DrawerLayout, the root view and the menu view go to the base, so no common binding interface is needed.

In BonusActivity the callback block, the menu click listener and openDrawer all give way to a single initDrawer call after initBinding. In setStyle the background and icon code gives way to styleDrawer. The screen-specific styling stays: the title in main-elements colour and the empty label in light grey. The imports that become unused go too: Intent, Bitmap, OnBackPressedCallback, GravityCompat, the Main, JobListActivity and AppSetting imports, and ViewUtil. SingleTon is still needed for the text colours. The other three drawer activities get the same treatment.

Order matters. initDrawer has to run after the layout is set, because it needs binding.drawerLayout and binding.menu. setStyle still runs after it, as before. In the base, the Intent has to be built against the concrete subclass through `this` so the behaviour stays identical. The menu parameter probably needs to be an ImageView, or whatever type binding.menu is, so that setImageBitmap still works. openDrawer was public, so I should check that no other code calls it on these activities. If something does, the base should expose an equivalent.

A test should confirm the behaviour is unchanged. With the drawer open, back closes it and stays on the screen. With it closed, back opens Main, or JobListActivity when HOME_ACTVITY is 1, and the same Intent is stored as the last intent. Tapping the menu toggles the drawer both ways. The background and menu icon take the style colours. This is worth checking on at least BonusActivity and one of the list-less screens.